The adapter's view holder names the favourite-count text view `footer`, after its layout slot rather than what it shows. Next to `commentCount` and `supportCount` that reads wrongly and hides what the row displays. The adapter and the related tests should read plainly, with no change to what appears on screen.

In `ImageTextAdapter.getView` the holder takes `R.id.tv_footer_right` into a field called `footer`, then sets `item.favoriteCount` into it. The name comes from where the view sits, not from what it holds, so a reader must check the layout to see that it is the favourite count. I rename the field to `favoriteCount` in the `ViewHolder` class and at both uses in the adapter, so it matches `commentCount` and `supportCount`. Behaviour does not change. The view id stays `tv_footer_right`, because the layout and the detail-screen tests use that id. The thumbnail block copies `holder.thumb` into a local only to pass it on, so I pass `holder.thumb` straight to `displayImage`.

The comments about passing counts to `setText` and about stale recycled thumbnails describe real issues. They need their own fix and are outside this rename. Any other use of `holder.footer` elsewhere must be found, or the build breaks. In the tests I do the same kind of tidy-up. I drop casts on `findViewById` that are probably redundant under the generic signature. I also rename single-letter activities such as `a` and `s` to `list` and `search`. The existing tests should keep asserting the same rows, counts and texts, which confirms that nothing visible changed.